When the duty cycle request period is set below one second, the integer tick count comes out as zero. The per-tick request share then becomes infinite and the request spreading breaks. Short periods should behave sensibly instead: every tick should make one full pass over all access points.

The listener spreads one pass over the sorted access point ids across the period, one tick per second. It computes chunkSize as the id count plus one, divided by requestIntervall / SECOND_INTERVALL. That division is integer division, so any period under 1000 ms yields 0. Dividing a double by 0 gives infinity, not an exception. An infinite chunkSize skips the `chunkSize < 1.0` branch and feeds an unbounded value into whatever consumes it afterward. I want to clamp the tick count to at least one with Math.max(1, ...). A sub-second period then counts as a single tick, and chunkSize equals the whole id list plus one, which is a full pass per tick.

I prefer clamping the divisor over rejecting short periods. It keeps the formula in one place, and it gives a reasonable meaning to periods the caller may legitimately pass. A zero or negative requestIntervall also lands on one tick. Whether that input can reach this point still needs a look. The comment above the formula should describe the new behaviour. A test should check that a period of, say, 500 ms gives chunkSize equal to the id count plus one. It should also check that a 300000 ms period with 599 ids still gives 2.0.